The entity registration helper and several hit-with-tool procedures carry casts that do nothing: an unchecked cast to EntityType<T> and casts of the GLITCH effect to MobEffect. They clutter the code and produce compiler warnings. The same behaviour is wanted without the redundant casts.

In ProightModEntities, the generic register helper wraps a supplier that calls entityTypeBuilder.m_20712_(registryname) and casts the result to EntityType<T>. Its Javadoc even admits the cast is unchecked. The builder is already typed as EntityType.Builder<T>, so building it should yield EntityType<T> directly. That makes the cast redundant, and it is probably the source of an unchecked warning. I'll drop the cast and the sentence in the comment about it. The comment's point that the same name serves as both registry id and the argument to m_20712_ still holds, so it stays.

The same cleanup applies to the procedures that apply the glitch effect. They cast ProightModMobEffects.GLITCH.get() to MobEffect before building a MobEffectInstance. The registry object should already supply a MobEffect, so those casts and the now-unused MobEffect imports go. Behaviour shouldn't change. A compile with warnings enabled should show no unchecked warning from register, and the glitch effects should still apply as before.